The cash-out explanation dialog has fallen out of step with the shared code it builds on. The dialog base classes, the app-message options and the bet-detail view now expose different names and signatures, so this screen no longer builds against them. Sibling dialogs such as the freebet, balance-info and tutorial ones are being moved over in the same pass. The explainer should work as before: the same layout, a single full-width "I understand" button, dismissable by tapping outside, and the same fixed sample bets with the partial cash-out figures. It must build cleanly with the rest of the dialogs.

Today the activity overrides getContentLayoutResId() as a function. It builds AppMessageData with widthFormat, cancelable, negativeButtonText and htmlFormatted = false, and it fills its two sample bet views through setBetState with named arguments. The second view then gets setPartialCashout(0.46, 0.58). The shared layer has moved on. The dialog base exposes the layout as a contentLayoutResId property, and the message data takes buttonsWidthFormat, dismissable, negativeBtnText and htmlContent. The bet view offers showPartialCashout. Other dialogs are being moved to the new forms in the same pass, so I adapt this one the same way and keep its behaviour.

The setBetState calls need the most care. Named arguments no longer work there. Probably the method is now declared where Kotlin names are not available, or its parameter names differ. So I pass the eight values positionally, and I have to check the declaration order against the old labels: isCashout, pendingCashout, haveBetError, potentialGain, originalPrice, arjelPrice, has_multiple_markets, hasStreamingBets. If any two doubles land in the wrong slot, the sample shows wrong numbers and the compiler won't catch it. The old htmlFormatted = false becomes htmlContent = null, meaning no HTML body. That still needs a look to confirm it is the plain-text default. The comment about setting the partial figures after setBetState still holds, so the order of those calls stays.

Nothing else in the file changes. The amount spans, the partial button and the live-streaming gate on the third part keep their logic. A test should check that the dialog inflates activity_dialog_cashout_explain, shows only the negative "I understand" button, and can be dismissed. The first sample should show 0.10/1.19/0.12 and the second 2.00/1.27/2.54, with the partial cash-out at 0.46 and 0.58. The third part should be visible only when isLiveStreamingEnabled() is true.